The payment output data downloads always run as the user admin, whatever user actually made the request. As a result, a caller gets the distribution files of admin's party and not those of their own party. The download should keep the caller's identity, so each user sees only the payment output files of the party they belong to. A request that carries no user at all should still work as it does today, as admin. The PDF export tests should prove that the files listed belong to the calling user's party.

Right now the payment output flows unconditionally write "admin" into the header.userid context property before they query. In DownloadPaymentOuputDataXLSFlow this happens in a plain block right after the input is logged, and the PDF flow behaves the same way, which is why the existing test inserts a USERROLEDETAILS row that maps admin to the I85-POD party. The identity the caller sends is simply thrown away, so the party filtering always resolves to admin's party.

I want to keep the fallback but make it conditional. I will set header.userid to admin only when TextFunctions.length of the current value is zero. That lets real callers through and keeps runs with no user behaving as they do now. I prefer this over dropping the admin assignment altogether, because a run with no user would then lose the fallback. It also keeps a single, readable condition. The PDF flow probably needs the same guard, and I still need to check it, since the test drives DownloadPaymentOuputDataPDFFlow.

For the test, the admin role row no longer has a purpose, so I remove it. The PaymentOutputData row moves from party I85-POD to I85-P, which I expect is the party already tied to the calling test user through rows set up earlier in the test. I still need to confirm that mapping. The Spanish and English assertions then look for "I85-P i85a.txt Party I85" in the extracted text, together with the localized headings "Instrucciones Distribuidas" and "Distributed Instructions". If the flow still ran as admin, admin would have no party row now, and the file would not appear. So the assertion really pins down that the calling identity is used.

One edge case is a header.userid that holds only an empty string. The length check treats it the same as a missing value and falls back to admin, which is what I want. A user with no party mapping will now get an empty listing rather than admin's files. That follows from the change, but other callers that relied on the admin override are worth a look. The comment in the test changes to describe the new behaviour.